The main screen's code is hard to follow because of naming. The list behind the navigation drawer is called "offers", but it holds the drawer menu entries: Offers, Recharge, Invite, Rate, Share, Feedback & About Us. The activity also keeps its own preference-store field called "session", which reads like the unrelated Session model class and duplicates the preference store the base activity already holds. Please clean this up so the names say what the data is and the activity reads preferences from one place. Nothing should change for users: the same drawer, balance, dialogs and referral behaviour.

MainActivity keeps two fields that mislead the reader. One is a List<Session> named offers, filled by the buildOffers method inside LoadOffersTask and passed to NavigationDrawerFragment.setUp. Its entries are the drawer menu rows, and only the first of them is "Offers". The other is a PrefStore named session, assigned in onCreate through PrefStore.getInstance(this). That name is easy to mix up with the Session class used for the list elements. It is also a second handle on preferences, because the activity already reads prefs elsewhere and prefs is not declared in this class. So prefs probably comes from AdActivity.

I'll drop the session field and route every read and write through prefs. That covers the domain and user id in the URLs, the first-time flag, the referral amount, the rate popup, need-rate and rate money values, the version and force-update checks, and points. Keeping a local alias would only keep the confusion. PrefStore.getInstance suggests a shared instance, so moving to the inherited field should probably not change which store is read. I still need to confirm in AdActivity that prefs is set before MainActivity.onCreate first uses it, and that it is not cleared before onDestroy reads getFirstTime. addReferrerAmount builds its own local prefStore from the context it receives. I'll leave that as is and only switch its getDomain call to prefs.

The list becomes drawerItems. The building method becomes buildDrawerItems and adds each Session directly instead of going through the item0…item6 temporaries. The order and conditions must stay exactly as they are. Offers and Recharge come first. "Invite to Earn" is added only when getReferralAmount is not "0". Next comes either "Rate and Earn Rs." plus the rate money, when getRatePopup is "1" and getNeedRate is "0", or "Rate App". Share App and "Feedback & About Us" close the list.

That order matters because the click handler depends on it. When the referral amount is "0" and position is greater than 1, it adds one to position to make up for the missing invite row. The About Us branch takes its title from the last element of the list, so "Feedback & About Us" has to stay last. Both keep working only if the list keeps the same shape, which is why I'm not reordering or filtering anything here. The list is still filled in doInBackground and handed to the drawer in onPostExecute, and the threading stays as it is.

NavigationDrawerFragment needs the matching rename: its field and the setUp parameter become drawerItems, and the DrawerAdapter is built from that list. This is a naming change only, with no change to the setUp signature's types. I should search the project for other users of the old field names or of MainActivity.session, in case anything else reached into them.

A test should pin the drawer contents in both referral states. With a referral amount of "0" there should be five items and no invite row. With any other value there should be six. In each case, clicking each position should open the same target as before, and the About Us intent's title extra should be "Feedback & About Us". It should also cover the rate row's label for both popup settings, and check that the wallet balance response still updates points in prefs and reaches both the drawer and the home fragment.